Saving a custom theme in the theme editor appends its whole colour list to the stored custom themes. The code that reads them back takes six colours per theme, so any extra colours shift every theme saved afterwards. Each saved theme should hold exactly six colours.

Today the save path in EditThemeActivity adds all of `colors` to `KeyboardSettings.customThemes`. It then rewrites the whole list as a comma-joined string with a trailing comma. The legacy readers split that string six colours per theme. If `colors` ever carries more than six entries, the extra values land where the next theme's colours should start, and every later theme comes back misaligned. I'll append only the first six entries with `colors.subList(0, 6)`. I'm not changing the readers, because themes already stored in the six-per-theme layout must keep loading. I'll update the comment so the six-colour rule is written down. One edge case needs a look: `subList(0, 6)` throws if `colors` has fewer than six entries. I should check that the editor always fills at least six before saving.

Separately, the shared drawable cache's singleton accessor is now `DrawableCache.instance` rather than `INSTANCE`. The `preload` call in `loadShapeImage` has to use the new name, as the glyph strip view's calls do. A test should save two themes in a row from a colour list longer than six. It should then check that the stored string splits into exactly twelve values and that the second theme's six colours read back in order.